The row adapters for exam options, plain text lists, people, courses, rooms and similar lists all extend base adapter and view-holder types with unclear names (b_2, c_2). They should instead extend the list library's properly named adapter and holder classes, so the code is readable and consistent.

Right now ExamOptionAdapter extends b_2<ExamOptionsBean, c_2>, imported from e.f.a.a.a. Its binding override is p(c_2 holder, ExamOptionsBean bean). It binds BaseImageText2Binding onto holder.itemView and sets the background from isSelect on every bind. The names b_2 and c_2 say nothing about what they are. They appear to be the quick-adapter base and its view holder, so I want the class to extend BaseQuickAdapter<ExamOptionsBean, BaseViewHolder> and take a BaseViewHolder in the override.

The method name p has to stay, because it must still override the base's bind hook. Anything called on the holder, such as itemView here or h and getView in ShareCancelAdapter, must exist on BaseViewHolder under the same names. That probably needs a check. The body and the layout R.layout.base_image_text2 stay as they are. The same swap has to happen in every adapter that uses b_2 and c_2, or the two kinds will mix. A test should confirm that p still overrides, and that a selected option still gets its distinct background after the list refreshes.